Button2 labels are drawn with a plain text call at the button's horizontal midpoint. Both the textured and the fallback render paths are affected, so labels start at the center and run off to the right instead of sitting centered. Button text should be centered horizontally in both paths, like other widgets' labels.

Button2 has two paths that draw its label. One draws the framed quad via fw.draw(). The other picks a text colour, for example 0xffffa0. Both paths pass (float)width / 2.0F as the x position and (height - 8.0F) / 2.0F as the y position to drawText. That x is meant to be the middle of the button. But drawText probably treats x as the left edge of the string, so the text begins at the center and extends right. The fix is to call drawCenteredString with the same arguments, which is the centering helper that the other updated widgets here use (TextButton.drawLabel, ConnectingScreen). I prefer that to subtracting half the string width by hand at each call site.

The vertical offset stays the same. The glTranslated(0, 0, 0.1) nudge and the push and pop matrix calls also stay as they are. I still need to check that drawCenteredString is reachable from Widget and accepts float coordinates. For a test, I would render a button with a known label in each branch and check that the text's horizontal extent is symmetric about width / 2.